The list-item binding classes, such as the one for the general video partner row, have no static way to inflate their layout. Callers like adapters and view holders cannot get a bound instance directly from a LayoutInflater and parent. They need the usual inflate entry point so rows can be created the standard way.

Right now LiGeneralVideoPartnerBinding is an abstract ViewDataBinding. It has the bindable mLine and a getLine accessor, but it has no static factory. Any code that wants this binding for a RecyclerView row has to go through DataBindingUtil itself, or it cannot get one at all. The same gap shows up in the sibling item bindings (promo seasons, episodes item and cover, external), so I'm adding the same three-argument inflate(inflater, root, attachToRoot) to each. That way they all look alike.

I delegate to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_video_partner and DataBindingUtil.getDefaultComponent(). That mirrors what generated bindings do, and it keeps the layout id tied to this class. The imports for LayoutInflater, ViewGroup and DataBindingUtil come along with it. A test should check that inflating with a null root and attachToRoot false returns a non-null instance of this binding type. It should also check that passing a parent with attachToRoot true adds the root view to that parent.